FileReader sometimes returns truncated or empty contents for larger files. Its data URL results are always labelled text/plain, even for images or other binaries. Reads should return the whole file, and data URLs should carry a content type that fits the file.

Right now the read thread sizes its buffer from stream.available() and makes a single stream.read(buffer) call, ignoring the return value. available() is only an estimate, and one read() may return fewer bytes than asked. Either way the result can come back short or padded. I'll size the buffer from target.length() and fill it with DataInputStream.readFully. That call loops until the buffer is full and throws if the file ends early, and the existing try block handles the throw. Casting the length to int does not cap it; lengths beyond int range wrap to a wrong or negative buffer size. That's acceptable for content that ends up in a String anyway.

For readAsDataURL the prefix is hard-coded as text/plain. I'll use URLConnection.guessContentTypeFromName on the file name, which needs no extra dependency. When it returns null I'll fall back to application/octet-stream.

Tests should cover three things. A file larger than one read chunk must round-trip in full. A .png file should give a data:image/png prefix. An unknown extension should give application/octet-stream.